Several custom views look up their lifecycle owner through the Java-style static accessor on ViewTreeLifecycleOwner. Newer androidx lifecycle releases expect Kotlin callers to use the view extension instead, so these call sites block a clean move to those releases. They should all use the supported lookup with unchanged behaviour. The YouTube overview view should also refer to its embedded player by a clearer name, youTubePlayerView rather than the generic playerView, so the binding reads unambiguously.

ExpertItineraryOverviewYoutubePlayerView resolves mLifecycle lazily with ViewTreeLifecycleOwner.get(this)?.lifecycle. In init it adds the player view as a lifecycle observer when that lifecycle is non-null, registers PlayerReadyHandler through getYouTubePlayerWhenReady, and attaches mYouTubePlayerListener. release() pauses, releases the player view, removes the listener and clears player. The other views use the same static lookup. ExpertItineraryOverviewInfoView uses it to get a lifecycleScope for preference tags. ToastVisibilityRunnable uses it to launch the fade-out. The problem is the static accessor, not the logic. I move every call to findViewTreeLifecycleOwner(), which walks the same view tree and returns a nullable owner. All the existing null handling stays as it is.

Edge cases stay the same. During init the view is usually not attached yet, so the owner is probably null and no observer is added. The comment on mLifecycle already documents that. The info view still skips preference tags until a later call after attach, and the toast fade-out still silently does nothing without an owner. I keep the explicit this@ExpertItineraryOverviewInfoView receiver so the call isn't resolved against an inner lambda receiver.

The rename from binding.playerView to binding.youTubePlayerView only compiles if the layout id behind ExpertItineraryOverviewYoutubeViewBinding changes to match, since view binding derives field names from ids. That layout needs updating along with any other references to the old id. I also need to search the rest of the project for leftover ViewTreeLifecycleOwner.get calls. A test should show that the player view is attached as an observer when an owner exists, that release() still pauses and then detaches the listener, and that the toast still fades out under a lifecycle owner.